The HDR helper on UiUtils2 is named setHdrInfo, which does not say that it acts on a Paint. The light-effect callbacks should call it under a name that makes its Paint target obvious, with no change in behaviour, so the effect code reads more clearly.

In PanelLightCallback there are two places that switch HDR on a paint through UiUtils2.setHdrInfo. One turns HDR off on effect.arcPaint with ratio 1.0f before the 3002 animation chains into group 1002. The other turns HDR on with an interpolated alpha during the update. WavesLightCallback does the same on scanPaint: it turns HDR off at 1.0F in most modes and on with a hdrRatio built from glowBoost. The helper takes a Paint, but its name hides that. I am renaming it to setPaintHdrInfo and keeping the signature (Paint, boolean, float), so every call site keeps its arguments and its null check on the paint.

I am doing a plain rename and not adding a second alias. That keeps one entry point and avoids the old name lingering. Everything has to move together: the definition in UiUtils2, these callbacks, and probably other effect callbacks that use it, which I still need to search the project for. Nothing should change at runtime. A test only needs to confirm that the code compiles and that the same enable and ratio values still reach the paint.